The binding class for one row of the video formats bottom sheet does not build, because it refers to the app's layout and view IDs in a form that does not resolve. The format chooser sheet needs to inflate these rows to list a video's formats, so the class has to compile and load the item layout. The sibling binding classes share the problem.

Right now ItemBottomsheetVideoformatsBinding imports R$id and R$layout and uses them to inflate item_bottomsheet_videoformats and to look up image_checker, layout_item_root, text_format_size and text_format_title. Java source reaches the generated resource classes as nested members of R, so I expect those imports to find no class and the build to fail. The format chooser dialog needs this binding: it calls inflate with binding.layoutConstraint for each format, then adds the row to the layout and to the Flow itself. I'll import R and write R.layout and R.id. That keeps the lookup order, the missingId block and the attach-to-parent flag of false exactly as they are. Adding a string lookup such as getIdentifier would be slower and drop compile-time checks, so it isn't worth doing.

FragmentDlpFormatChooserBinding and FragmentDlpMediaBinding have the same imports and need the same fix. DialogInitializingBinding is gaining an inflate path, so it will import R too. A test should inflate the item layout and check that all four fields are non-null and that the root is the inflated view. It should also check that a layout missing one of these IDs fails with an error naming that view's ID.